The data service test sends every report from a single device, 2000000001. It checks that a repeated LK does not resend the start-up commands, but it never checks that a second device still gets its own. If the "already initialised" tracking were shared across devices instead of kept per device, a new device that comes online later would silently receive nothing, and the suite would still pass. I want the test to cover a second device reporting after the first. It should confirm that this device receives its PEDO and WALKTIME commands, addressed to it, in the expected order relative to the first device's commands.

Right now the `report` helper hard-codes the source device to "A20SS"/"2000000001" and takes only a message code and params. So the LK, LK, UD, WT, WT sequence all comes from one device. The expectations match that. The first LK produces pedo, then the commands up to setptype. The duplicate LK and the UD produce nothing, and the next command read is the WT reply. That does show deduplication within one device. It shows nothing about whether the deduplication is scoped per device.

The smallest honest fix is to make the device id an explicit first argument of `report`. I prefer that to a second helper or an overload, because every call site then says which device it speaks for, and the test reads as a little script of devices talking. All existing calls pass "2000000001", so their expectations stay as they are. Only the UD report moves to "2000000002". It becomes that device's first contact, instead of being a no-op from an already-initialised device.

Ordering is the delicate part. The test reads commands one at a time with `nextCommand`, so the new device's commands have to come out between setptype and the first device's WT reply, because that is the order the reports go in. This probably holds because everything goes to the one topic from `KDmsTopics.getTopicByDeviceType("A20SS")`, but it still needs a look if partitioning by key changes. The expectation is PEDO with `targetDeviceId` "2000000002", followed directly by WALKTIME, and then WT. That also pins down that a UD first contact does not emit setptype, since nothing else is expected before WT. If the service really sends setptype for any first contact, this test will surface it and I'll need to decide which behaviour is intended.

What the test should pin down, then, is this. Initialisation commands fire once per device. A repeat from the same device stays silent. A different device still gets its own commands, and those commands target that device's id rather than the first one's.